The PIN entry dialog has several problems. Pressing Back can crash it if the timeout handler was never created. The touch-key layout it reports to the PIN device is wrong for most screens, because each coordinate is encoded too short, and zero values are padded to a different width than non-zero ones. It also writes the contents of the PIN block buffer to the error log on every successful entry. I want Back to be handled cleanly, and every coordinate sent as a consistent fixed-width hex field. On completion, the log should only record that the PIN was read, not the buffer's contents.

Right now `onKeyDown` calls `myHandler.removeCallbacks(mRunnable)` on Back without checking `myHandler`. If the dialog is dismissed before that handler exists, this throws. The message handler's case 1 has a related mistake. It guards with `mRunnable != null` but then dereferences `myHandler`, so the guard protects the wrong object. I'll make both paths check `myHandler` before calling `removeCallbacks`.

The layout string is the real functional bug. `decToHex` splits a coordinate into two bytes, high byte first. It then calls `BCDHelper.bcdToString(a, 0, a.length)`. The length argument appears to count digits rather than bytes, so passing 2 probably yields only two hex characters, the high byte. Any coordinate above 255 is then garbled, and small ones probably collapse to "00". Passing `a.length * 2` gives four digits per coordinate. The zero branches append "00", which would then be half the width of the other fields and shift everything after them. So in both places that build the rectangle string, the message handler and `onWindowFocusChanged`, zero must become "0000". I could drop the zero special case entirely, but keeping it and widening it is the smallest change. It also keeps both builders identical. I should confirm that `bcdToString` really takes a digit count, and that the receiving side expects four hex digits per value.

In the GetPin case 2 branch, the code logs `pRead[0]` through `pRead[9]` at error level with a null tag. That isn't diagnostic information we want in the log. I'll replace it with a debug line under `TAG` saying the read completed. The `arraycopy` into `Util.pinblk` and the `endDialog(60000)` call stay as they are.

For tests, I'd pin `decToHex` for a few values, for example 0, a value under 256 and one above, checking that each gives exactly four hex characters in high-then-low order. I'd also build a layout string for a rectangle with one zero edge, then assert that the total length is 16 characters and each field decodes back to its coordinate. Finally, a Back key press before the handler is initialized should return false without throwing.